The main activity handler is hard to read and maintain because it goes through cryptic one-letter aliases (`o`, `p`, `q`, `r`, `s`, `m`, `e`, `b`, `j`, `h`, `d`, `n` and similar) instead of the descriptive names the bindings, view models, config items and toast helper already have. The same letter means different things on different classes; `r`, for example, sets the log model on one binding and the settings on another. The handler should use the real, meaningful names everywhere, and the duplicate aliases should go away, with runtime behaviour unchanged.

Right now the handler builds its layout and reacts to events almost entirely through short aliases. For the secondary web page it calls `r`, `o`, `q`, `p`, `s` and `m`, then reads `e` for the root view. The primary page gets the same kind of calls. Theme flags are read with `config?.b("APP_LAYOUT_WEBVIEW_ENABLED")?.b`. The selected config comes from `tunnelModel.h`, with `a`, `b()` and `c()` on the item. The selection is restored with `tunnelModel.d()`, and the VPN running flag is `vpnModel.s`. Each of these aliases except `d()` and `c()` only forwards to a properly named member. `o` calls `setConfig` on one binding and `setNetworkInfo` on the other, and `getE` returns `root`. So the code works, but it cannot be read without jumping into every class.

Because most of the aliases are thin forwarders with no logic of their own, I want to delete them and have callers use the real names. I don't want to keep both spellings, because the duplication is exactly what confuses readers. The collisions between `WebViewBindingBase` and `WebViewBinding` make that worse: the same letter maps to different setters on each. Renaming in place also lets the compiler find every remaining caller once the forwarders are gone.

One spot is a little more than a rename. `ConfigItem.c()` returns `Object`, so the handler casts it to `ConfigRunner` and imports that class. I'll give it a typed `runner()` that returns `ConfigRunner`. The cast and the import then go away, and `impl.run(this, mode, interactive)` becomes a plain call. The config id for analytics now comes from `config.id.toLong()`. Since the old accessor already returned a long, the value put under "CONFIG_ID" should stay the same. The id field is probably an int, so I need to confirm it converts without loss. "CONFIG_MODE" still falls back to "UNKNOWN" when there is no selection.

The other files have to change in step. `ConfigListViewModel` loses `h` and `o` and renames `d()` to `restoreSelection()`, and its internal callers and `ConfigListLoader` follow. `ConfigLiveDataHolder` renames `n` to `airplaneSettingsEvent` and drops `e()` in favour of `getThemeConfig()`, so `OpenSettingsAssistantDialogFragment` must observe the new name. `BaseBinding` loses `b`, `j`, `m` and `getE`, which means `root` has to be readable from Kotlin. `ToastHelper.error` goes away in favour of `makeErrorToast`. I also rely on `ThemeConfig.get(...)?.value`, the localization holder's `strings` with `get(...)` returning something with `text`, and `vpnRunning` on the main view model. Those still need a look to make sure they exist with those names, and that any leftover one-letter versions there are removed or kept deliberately.

On edge cases, the null-safe chains need to stay exactly as they are. A missing theme config must still count as "webview disabled" and "ping service not interactive". A missing `APP_WEB_VIEW` entry must still skip the event, and both `primaryWebPage` and `secondaryWebPage` can be null when posting the delayed restart. The `notifyPropertyChanged(8)` and `requestRebind()` calls must happen in the same order after the dirty flag is set, or the binding won't refresh.

For tests, I want to pin down that the handler behaves the same in both layout branches. In each branch the right binding should receive all its models and the lifecycle owner, and the content view should be the binding's root. The analytics bundle should carry the same USER_ID, CONFIG_ID and CONFIG_MODE values. Choosing a mode should still invoke the config's runner with the interactive flag taken from "APP_PING_SERVICE_ENABLED". The airplane-mode path should still fire the event the dialog fragment observes, and a failed activity launch should still show the error toast.